Several gameplay bugs need fixing. When every ball in play is held by monsters, a fresh ball should appear on the platform at the held ball's offset. Today it often doesn't, or lands in the wrong place. Losing a life this way on the last life seems to cost one life too many. Later levels sometimes load the wrong or a garbled map. Bricks carried over from a previous level can behave as already finished. Each level should start clean, and lives and balls should be counted correctly.

The "every ball is held by a monster" check compares barrelBalls with holders. When both are zero it passes, so I am adding holders > 0. The search for a spare ball looks for one that is pressed and dragging. That does not describe a spare ball. It should pick the first ball that is not enabled. The padding is read from balls[lastHolder], but lastHolder probably indexes enemies. The offset belongs to the ball that enemy holds, so I read enemies[lastHolder].next.padding. I still need to check that next is never null whenever lastHolder is set while holders is above zero.

In the lives branch, lives is decremented and then loseBall is called when it reaches zero. loseBall takes the last life itself, so that path counts down twice. I will test for lives == 1 first, call loseBall, and decrement only on the other path. MusicPlayer.play and the search for a free ball then run with the count already lowered, as before.

The level loader uses skip to jump over earlier maps at 231 bytes each. skip may return early on a resource stream, which leaves the reader partway into the wrong map. readFully on a buffer of that size either consumes the exact count or throws an EOFException. The Sprite pack reader gets the same fix. The brick loop clears next but leaves done alone, so I reset done to false there too.

Tests should cover a level index above 1 reading the right rows, and last-life handling ending with zero lives rather than negative. They should also check that a respawn happens only when at least one monster holds a ball.